The incidents widget configuration screen can't be wired up. Its navigation setup and filter pickers reach into the view model for the session context and the overview model under names it doesn't expose. Those routes need working access so picked filter values reach the model.

WidgetConfigViewModel currently holds sessionContext and dataModel. It already gives dataModel a second name, edition, as a @JvmField for the navigation hosts. The widget configuration routes in UiLambda and ActionHandler now cast to WidgetConfigViewModel and read viewModel.datadogContext when they call setNavigationContent and addTimeSelection. The filter pickers, WidgetActionHandler kinds 6 to 8, dispatch edits through a field called actions. Neither name exists, so these callers can't compile against the class.

The cheapest fix follows the edition pattern. I'll add @JvmField aliases: datadogContext, typed app.session2.DatadogContext, set to sessionContext, and actions, set to dataModel. This is cheaper than renaming the originals, which other code probably reads. Declaration order matters. datadogContext has to come after sessionContext and actions after dataModel, and both before the trailing launched coroutine, so neither is null at construction. A test should check that each alias is the same instance as its source.